When a user taps an exchange order in the my-orders list, the app opens the old exchange detail screen in the my/views package. Exchange orders should instead open the exchange-order detail screen in the person area, so the order detail is consistent wherever exchange orders are shown.

Right now, the click handler in MyOrderItemAdapter builds the order entity, sets its goods list from mlist, and starts OrderExchangeDetailActivity with a Bundle. The entity goes in as a Serializable under the key "data". The fix is to point that Intent at ExchangeOrderListDetailActivity in the person.views package and swap the import to match. I keep the Bundle packing exactly as it is rather than changing how data is passed. The catch is that ExchangeOrderListDetailActivity still needs a look. It has to read a Serializable from "data" and cast it to the same entity type, and it has to be declared in the manifest. If either is missing, the tap fails at runtime.

The other branches in this adapter, which open OrderDetailActivity and MyOrderPLNewActivity, stay as they are. I should check whether OrderExchangeDetailActivity is still used anywhere else before deciding whether to keep it. A test should tap an exchange order and assert the launched activity is ExchangeOrderListDetailActivity, with the "data" extra carrying the goods list.